The login navigation graph no longer matches the screens it hosts. Every screen it builds (user login, phone verification, verification method, OTP verification, bound phone, forgot password, register, promo code, international registration) now takes callbacks and inputs under different parameter names, so the graph fails to compile. Separately, the OTP verification screen expects the password in its route as URL-safe Base64, but the graph passes it through as plain text. A password can then fail to decode or break the route. The graph needs to build again and hand the password over in the form the screen reads.

Right now LoginNavGraph calls each screen with names like onBack, startAutoLogin, onOtpNavigation, onVerify, onInternationalRegistrationClick and selectedCountry. The screens now expose different names. UserLoginScreen wants onLoginSuccess, onBackPressed, navToPhoneVerification, navToOTPVerification, onCountryCodeClicked and countryObj. OTPVerificationScreen wants navigateBack, goBack, navToForgetPassword, navToRegister, onLoginSuccess and onRegisterSuccess. The others follow the same pattern. Every call site has to be renamed to match, or the file won't compile. The lambdas themselves stay as they are: same navController.navigate calls, same backToHomeOptions, same savedStateHandle lookup of "selectedCountry". Only the argument labels change.

Some of the new signatures are also nullable in places the graph depends on. UserLoginScreen's navToOTPVerification now passes password as String?. OTPVerificationScreen's navToForgetPassword and navToRegister take channel as Int?. The graph forwards those values straight into Screen.ForgotPassword.createRoute and Screen.Register.createRoute, so those builders probably already accept nullable inputs. I still need to confirm that, because a mismatch there would only show up once the renames compile.

The actual behaviour problem is the password. The OTP verification side decodes its password argument as URL-safe Base64. We put the raw string into Screen.OtpRouteOptions(password = ...) from three places: the user login callback, the verification method callback (which uses initialPassword), and the bound phone callback. A plain password won't decode correctly on the other side. Characters like '/' or '+' can also interfere with the route before decoding even starts. I'll add one small private helper next to createOtpNavigationRoute. It encodes the UTF-8 bytes with Base64.URL_SAFE or Base64.NO_WRAP and maps null to null through a let, and each of the three sites wraps its password with it.

I'm putting the encoding at the call sites, not inside a route builder, for a reason. The bound phone path calls Screen.OtpVerification.createRoute directly, while the other two go through createOtpNavigationRoute. Encoding in either builder alone would miss one path. Putting it in OtpRouteOptions would change a shared type whose other users I'd have to audit. A helper in this file keeps the fix local and visible where the route is assembled. NO_WRAP matters because the default encoder inserts line breaks, which don't belong in a route. URL_SAFE replaces '+' and '/'. Padding '=' may still appear, so I should check that the route builder escapes query values properly.

Edge cases. A null password must stay null, not become an encoded empty string, and the let handles that. Non-ASCII passwords need the explicit UTF-8 charset so they decode to the same string. The verification method path needs a closer look: if initialPassword comes from its own route argument, I have to be sure it holds the plain password and not an already encoded value. Otherwise encoding it again would make OTP verification decode back to the encoded form, not the real password.

A test should check several things. It should navigate from user login and from bound phone with passwords containing '/', '+', spaces and non-ASCII characters, and confirm the OTP screen decodes exactly the original. It should confirm a null password still reaches the screen as absent. It should go through the verification method screen and make sure the password arrives decoded once, not twice. It would also help to compile-check that each renamed callback is wired to the intended action. For example, OTPVerificationScreen's goBack should navigate to UserLogin with backToHomeOptions, and navigateBack should call navigateUp.